Several callback and method names in the download module describe something other than what they do. The task callback fires when a task stops, and the Wi-Fi warning hook is called to show a warning, not on proceeding. Rename them so integrators and maintainers can read the intent.

In DownloadTask, the completion path and the failure/retry path both call callback.onStatusChanged(taskName, flag). The paths differ only in the boolean: true when the retry count is still within config.maxRetry, false otherwise, and false after a completed download. Every call site reports that the task has stopped and whether it should be requeued, so onStatusChanged is too vague. I'm renaming it to onTaskStopped with the same arguments and no change in behaviour. The renames in the related code are of the same kind. WifiWarnCallback.onProceed becomes showWarning, because DownloadManager.showWifiWarning calls it to show the non-Wi-Fi dialog. markNetworkUnavailable becomes disallowMobileData, because it only clears mobileDataAllowed.

The callback interface and whatever implements it, probably a scheduler in DownloadManager, need the same rename. I still need to find those. AppInitializer's anonymous WifiWarnCallback must override showWarning, or it will stop compiling. Because this is a pure rename, the existing tests should pin down that retry-within-limit still passes true and that exhausted retries pass false and then call notifier.onError unless the error type is 8.